The my-courses tabs get language settings, app constants and animated screen starts from a large, general-purpose helper class. That ties them to unrelated code. The my-courses view model also has nowhere to release its subscriptions when it is cleared. Both should be fixed without changing how the tabs behave.

Today AppHelpers carries three static methods that only the my-courses tabs use: getLanguageSetting, getConstant and startActivityWithAnimation. I move them into a Kotlin object inside the my-courses package. The methods are marked @JvmStatic so Java callers still work. In the tab file, I import the new object under the alias AppHelpers, so no call site has to change. After that I delete the methods from AppHelpers, and I still need to check that nothing else calls them there.

In MyCoursesViewModel, the RequestHolder wraps itemsClient and vocabularyClient in plain lazy, which synchronizes the first initialization. I switch these to unsafeLazy, and I need to confirm that helper exists. Dropping the synchronization only holds up if the tabs always read these fields from one thread, so that needs checking.

I also add a CompositeDisposable and dispose it in onCleared before calling super. A test should check that the scope is disposed after onCleared, and that the moved helpers return the same values as Navigator and CoreKit.